Several screens schedule a one-shot pre-draw callback on their root view through an opaque helper named `i0_2.a`. It is unclear what that call does, which makes onResume code hard to read. Callers should use the standard, recognisable AndroidX one-shot pre-draw API, with the same behaviour.

In `EndActivity.onResume`, I attach the visibility tracker to `bookList` and then pass the root view and a `PreDrawAction(root, 1, this, false)` to `i0_2.a`. The name `i0_2` tells a reader nothing, although the same pattern shows up elsewhere. `HomeFragment` does it with `PreDrawAction(root, 4, ...)`, `RankingFragment2` with `e_2(root, 27, ...)`, and `ExitReaderRecommendDialog` with a `Runnable` that calls `requestLayout` when `isAdded` is true. Every call site takes a view and a `Runnable`, which matches the signature of `androidx.core.view.OneShotPreDrawListener.add`.

I plan to call `OneShotPreDrawListener.add` directly, keeping the arguments and the surrounding tracker attach unchanged, and to drop the now-unused `i0_2` import. Keeping `i0_2` under a clearer name is the alternative I'm rejecting, because it would keep an extra layer for no benefit. I still need to confirm that `i0_2.a` adds nothing beyond the standard listener, such as a return value someone relies on. A quick check should be that the action runs once per resume and then stops listening.